Dates on feed posts and on school notes should appear in a full, localized "day month year" form (e.g. "01 March 2024"), so that both places read the same way and follow the app's language. Readers need to see at a glance when something was published.

The formatter class already builds several locale-aware SimpleDateFormat instances from the locale code it receives: a full date-time format, a standalone month name via "LLLL", and a four-digit year. None of them gives a day, full month name and year in one string, which is what feed post publication dates and school notes need. I'll add one more public field next to the others, built in the same constructor with the same this.locale, using "dd MMMM yyyy". I use MMMM rather than LLLL here because the month sits inside a date, so languages that decline month names get the genitive form, not the standalone one.

The feed and school-notes screens then have to use this shared format instead of formatting their dates some other way; which callers those are still needs a look. SimpleDateFormat is not thread-safe, so callers should keep to one thread, like the existing fields. A test should format a fixed date under two locales and check the day is zero-padded and the month name is in the date form.